The dashboard adapter's view code is cluttered with redundant casts. Every lookup into the item list first casts `this.items` to `ArrayList` before calling `get`, and then casts the element. This happens in `getItemViewType` and repeatedly in the binding of action items. The noise makes the binding logic hard to read and ties it to one concrete list class for no reason. I want these lookups cleaned up so they read as plain list access, with no change in behaviour. Similar leftover casts elsewhere in the app should be tidied the same way.

In `DashboardItemsAdapter`, every access goes through `((ArrayList) this.items).get(...)`. This covers the `IntHolder` lookup in mode 0 of `getItemViewType` and the several `ActionEvent` lookups in the default branch of the binding code: name, icon blob and icon resource name. The element is then cast again to `IntHolder` or `ActionEvent`. The outer `ArrayList` cast adds nothing if `items` is already declared as something with a `get(int)` method, probably a `List`. I need to confirm that field's declared type before dropping the cast. If it is typed as `Object` or `Collection`, the plain `get` call would not compile. The element casts have to stay, because the list is raw and holds different kinds of items depending on `mode`.

I am only removing the redundant collection cast, not the repeated `get(index)` calls. Hoisting the `ActionEvent` into a local would be nicer, but this pass is purely about casts and I want the result easy to check as equivalent. Runtime behaviour is unchanged. A non-`ArrayList` `items` value would previously have thrown a `ClassCastException` at these lines and now would not, which only widens what works. The same cleanup applies elsewhere. In `MainActivity`, the `(String)` cast on the `sectionKeysById` lookup is unnecessary for `contains`. In `RecordTypeFilter`, `recordTypeSpinner` is cast to `Spinner` needlessly. In `ClickActionListener`, a `FiltersMenu` is assigned to a local and then cast to `FiltersMenu` again.

No new test logic is needed. Existing adapter tests should still show the same view types for each `IntHolder` value in mode 0. Action items should still bind a label and either a decoded bitmap or a drawable resource, depending on whether an icon blob is present.